The worklist button in the patient editor has to be reachable under its own name by code outside Kotlin, including Java code that builds its clicks. Right now only a Kotlin extension alias over saveButton provides that name. The button needs a real field on the binding instead.

This file maps the editor's names onto NorreRexBinding's fields through Kotlin extension getters. chooseFromWorklistButton is one of them and simply returns saveButton. A Kotlin extension property compiles to a static helper, not a member, so other code cannot reach it as binding.chooseFromWorklistButton. The view also now has Java-facing getters such as getChooseFromWorklistClicks and a bindingOf helper, and it reads the button by that name. So the binding class gets a public chooseFromWorklistButton field that is assigned the same view as saveButton.

Once that field exists, the extension here would be shadowed by the member, because Kotlin prefers members, so I drop it. I also update the header comment so it lists chooseFromWorklistButton beside lastNameLayout and titleBar as the binding's own fields. The ordering comment still holds, because the field reuses saveButton and does not add a new view. A test should check that binding.chooseFromWorklistButton is the same instance as saveButton, and that clicking it emits on the worklist clicks stream.